When a student rule record is submitted, the test only checks the IDs it carries. It never checks the readable category name. Room bookings have the same gap: the room name, period name and period time description go unchecked. The server needs these display fields filled in correctly, so the tests should fail if they go missing or wrong.

Today StudentJobsTest checks the posted rule record by joining class_id, cm_type_id, sc, reason, item_sort, full_score, stu_ids, user_name_list, flg and dept_id. It then checks that annex_list starts with the server's files URL. The booking check covers only room_id, time_type_id, use_date and descrip. All of these are IDs or free text. If the client stopped sending cm_type_name, or sent room_name, time_name or time_descrip wrong or empty, these tests would still pass, even though the server probably shows those name fields to users. The change touches only this test file, so I'm treating the job code as already sending these fields. The tests just need to pin that down.

For the rule record I'll assert that cm_type_name equals "纪律", the category picked for type k1 in this test. For the booking I'll join room_name, time_name and time_descrip with spaces and compare against "物理实验室 第二节 08:55-09:40", which matches room r1 and period t2 as set up. I'm adding separate assertions rather than extending the existing comma-joined string. That keeps the ID checks readable, and a failure shows clearly whether an ID or a display name broke.